The factory that hands out the premium footer adapter is typed against the opaque Oe types d_2 and g_2, and it null-checks through f_2.e. The same holds for the other provider factories in the app. These names say nothing about what the classes are, and they don't fit with the rest of the dependency-injection setup. The wanted outcome is for these factories to use the standard Dagger factory and javax provider contracts, so their role is clear and they behave as ordinary Dagger bindings.

Right now ProvidedRepositoryFactory implements d_2 of PremiumFooterFactoryAdapter. It keeps the ProvidersModule and a g_2 of PremiumFooterPresenterAdapter, and it can only be built through create(). Its static provideNewsletterRepository asks module.providePremiumFooterFactoryAdapter for the adapter and passes the result through f_2.e. From their shape these types look like a factory interface, a provider interface and a not-null-from-provides check, but the names don't say so, and the Javadoc repeats "f_2.e", which explains nothing.

My fix is to switch these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather not add local aliases or wrapper interfaces. That would keep a second vocabulary alive next to Dagger's own. I'll also update the Javadoc to name checkNotNullFromProvides.

The private constructor, the create() signature and the parameter types all need to move to Provider at the same time. The get() body sits between the two hunks. It probably still calls adapterProvider.get() and should work unchanged, but I'll check that. The same conversion covers the sibling header factory, ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory, CancelRepositoryFactory and the rest. Any caller that still passes a g_2 into create(), such as generated components or hand-written wiring, has to pass a Provider instead, and those call sites still need a look.

A test should check three things. get() returns exactly what the module produces for the adapter from the provider. create() returns a new, working factory. A null coming back from providePremiumFooterFactoryAdapter causes an exception rather than being returned.